Robolectric UI tests start the app through AppStart.launch, and many of them run in the same process. The main activity that one test launches is never torn down, so it stays alive into later tests. Its running animations keep Compose busy, and the next test's idle waits can stall or behave unpredictably. Each test should start from a clean state, with no activities left over from earlier tests.

Today AppStart.launch builds the service and the StartupActivity. It destroys the startup activity once it has finished, then returns the result of Robolectric.buildActivity(MainActivity, main).setup().get(). The controller for that MainActivity is dropped. Nothing ever pauses, stops or destroys it. The Robolectric process runs test after test, so these activities pile up, and their Compose animations keep the composition busy. That breaks waitForIdle and waitUntil in the next test, for example in UiControlsTest.

Because AppStart is an object, the simplest fix is to keep the MainActivity controllers it creates in a list on that object. At the start of every launch, it tears down whatever the previous call left behind. I would rather do this than add an @After in every test class, since every UI test already goes through launch. I skip activities that report isDestroyed, in case a test or the app already closed them. Each teardown is wrapped in runCatching, because a controller from a finished test environment may throw. That failure should not break the new test. The list is cleared afterwards. A test should check that a second launch in the same process reaches idle, and that the earlier MainActivity ends up destroyed.